The message phone list screen should build and run against the current capability response. When a device does not report whether it supports a minimum zone alarm interval, the screen should treat the feature as unsupported and still load the phone list instead of failing.

Right now the presenter adds the phone advanced-config request to observableList. If configCapResp reports isSptzoneAlarmTimeFilter, it also queues the zone alarm time filter capability request. It then merges the list with mergeDelayError into a value typed Observable<*>. The capability response now carries isSptzoneAlarmTimeFilter as a boxed Java Boolean, so the value can be null when the device omits it. Using it directly as an if-condition is probably a platform-typed read that would throw on null. Comparing it with == true makes a missing flag mean "not supported" and skips the zone-interval request.

The merged observable has a separate problem. As Observable<*> it probably does not type-check against subscribeOnMainThread with an AxiomSubscriber<Any>. I cast the mergeDelayError result to Observable<Any>. I don't change the element types of observableList, because onNext already dispatches on the runtime payload type. Other presenters in this module build ArrayList<Observable<Any>> the same way, so the cast is consistent with them. A test should cover a capability response with the flag null, true and false, and check that only true adds the zone-interval request.